The order-waiting screen is hard to maintain because several names in it say nothing, or the wrong thing. The pay dialog's OK button is wired through a listener class with an unreadable name, and it calls a handler method whose name is just as opaque. In the freight-settings request, the response is called `resLogin` even though it holds shop settings, not a login result. I want these to have clear names that match what they do, with no change in behaviour, so the payment and freight paths are easy to follow and search. The order-confirmation screen has the same problem and should be cleaned up the same way.

Right now `showPay` builds the payment dialog and attaches a click listener to `tv_ok`. That listener is an instance of a class with an unreadable name, built from `this` and the four radio buttons. It calls back into a package-private method, `_lambda$showPay$14$OrderWaitActivity`, which sets `payType` from whichever button is checked. If none is checked, `payType` keeps its earlier value or its default of "2". Even the doc comment has to spell out the odd class name to explain the link. Further down, the `getSettings` subscriber calls its result `resLogin`. Anyone reading the freight logic would think it deals with a login response.

I will give the listener class a descriptive name and call the handler `onPayDialogOk`. I will update the doc comment to match, and rename `resLogin` to `settingsRes` at each place it is used. I could fold the listener into an inline lambda, but keeping a small named class changes nothing about how the click is dispatched, and the rename stays mechanical. The listener class has to be renamed in its own file, and it must call the renamed method, or the build breaks. I still need to check every reference to it. `ConfirmPlaceOrderInfoActivity` gets the same treatment with its own listener and its own `onPayDialogOk`. The two same-named handlers live in separate activities, so they do not clash.

Nothing about behaviour should move. The checked-button priority, the untouched `payType` when nothing is checked, and the freight rule that applies only below the free threshold all stay as they are. A test should confirm that pressing OK with each radio checked still gives the same `payType`. It should also confirm that pressing OK with none checked leaves `payType` unchanged, and that the settings response still drives freight and shows the error message on failure.